The end-to-end test for the activity tab's history does not act the way a user would. It switches tabs by setting the bottom navigation's selected item in code. It fires clicks directly on views. It confirms the cancellation by clicking whatever TextView happens to sit last in the toolbar. It also never checks where the refund goes. I want the test to reach each screen through real taps on visible controls, and to confirm with the button labelled "Confirm". It should also check that the first refund option offers the full amount paid back to the wallet, and that the wallet is actually credited with that amount.

Right now the test launches the app and waits for MainActivity. It then casts the "bottom_navigation" view to BottomNavigationView and assigns R.id.tab_activity as the selected item. From there it calls performClick on the upcoming row, on btn_cancel and on the first refund option. To confirm, it walks the children of the cancel screen's Toolbar and clicks the last TextView it finds. Afterwards it only checks that the screen returns to the receipt, that the reservation is the single cancelled parking and that it has moved out of the upcoming list.

The problem is that none of this proves a user could do the same thing. Setting selectedItemId skips the tab view entirely. performClick fires even on a view that is hidden or disabled. Picking "the last TextView in the toolbar" depends on layout order rather than on what the control says, so a title or a reordered menu would silently change what gets clicked. The test also never looks at money. It would pass whether the refund went to the wallet, to a card or nowhere.

I'll drive everything through the project's tap helper from the start package. That means tapping the tab_activity view found under runner.top, the history row, btn_cancel and the refund row. For the confirmation I'll use tapText("Confirm") from the find package on the cancel activity and assert that it returns true, so a missing or renamed button fails loudly. Selecting by label is what a user does, and it removes the dependence on toolbar child order. That lets me drop the Toolbar and BottomNavigationView imports and bring in View. The same treatment applies to the tickets test, which switches to the account tab the same way and uses performClick on btn_tickets and the first ticket.

For the refund, I'll look up what was paid by matching the reservation's orderNumber, converted to Long, against account.parkings and taking its total. The first refund option's tv_name_and_cost should read exactly "$%.2f refunded to the wallet" formatted with that total. I'll format with Locale.US so the decimal separator doesn't vary with the machine running the tests.

For the balance, I'll record account.wallet after tapping the option but before confirming. Once the screen returns to the receipt, the wallet should equal that balance plus the amount paid. Since these are doubles, I'll compare with a delta of 0.001 rather than exact equality. Capturing the balance just before confirming means only the cancellation's effect is measured, not anything the earlier setup did to the wallet.

The test should therefore pin down four things. Each screen is reached by tapping what is on it. The offered option names the full paid amount going to the wallet. Confirming returns to the receipt with exactly that reservation cancelled. The wallet grows by the paid amount. The existing tail stays as it is: pressing back from the receipt and waiting for the activity tab to show no upcoming rows. I'll also extend the comment on the cancellation step to say the first option sends everything back to the wallet.